The FormFieldPresetSelectorViewModel factory, like many other Mobius and ViewModel factories, still has to be built by hand wherever it is used. We want the dependency injection graph to supply these factories directly. That removes manual wiring and keeps factory construction consistent across features.

FormFieldPresetSelectorViewModel.Factory takes a FormFieldItemSelectorUpdater and a FormFieldPresetSelectorProcessor and implements ViewModelProvider.Factory. It has a plain primary constructor, so the injection framework cannot create it. Some caller therefore has to build it, probably a module provider or the fragment itself. The fix is to annotate that constructor with @Inject and import javax.inject.Inject. This is the same step being applied to the other factories, such as LinksMobius, UsersListProcessor and AssetStatusFilterMobius, so the approach stays uniform. I prefer this to writing more @Provides methods, because each one only repeats the constructor call.

This only resolves if the updater and processor can themselves be injected, through @Inject constructors or bindings. That still needs a look. Any existing @Provides method for this factory probably has to go, or the graph ends up with duplicate bindings. A test should confirm the component supplies the factory and that it still creates the view model.